The follow-state coroutine in the live room still treats the relation lookup's result as the old result type, even though the project now uses a different result type for it. It should take the current result type, so that it keeps compiling and still updates the follow controls on success.

Right now AnchorFollowStateCoroutine imports app.core3.Outcome and casts the resumed value obj to Outcome. It then checks instanceof Success and reads the UserFollowRelationResponse out of Success.value. Elsewhere the relation call's result type is now app.core3.Result2, probably with Success as one of its cases. So the Outcome import and cast no longer match the type the call returns, and the cast could fail or not compile. The fix is to import Result2 and cast to it. I keep the local name outcome so the rest of the body stays as it is.

The Success check stays the same, so any non-Success result still leaves the follow controls alone, as the comment says. The guard that throws on resume labels outside 0 to 2 also stays the same. I still need to check that Success really belongs to Result2 and that RelationApi returns that type. A test should resume the coroutine with a Success holding a relation response and check that the follow state updates. It should also resume it with a non-Success Result2 and check that nothing changes.